The transmission matrix dialog has three problems. When it opens, its width can fall below the intended minimum. Clicking a cell's check box should select the cell and toggle it in one click, but today the click's toggle is undone, so a user has to click twice to clear a cell. Reset rebuilds the policies with only the group's sync-on-commit value and ignores the group's communication and replication modes. Those policies then disagree with the group settings, and saving can store wrong transmission policies.

There are three separate defects. First, the constructor sizes the dialog, sets the split position and calls pack() again. That second pack returns the dialog to its preferred width, so any minimum width applied earlier is lost. I will re-apply minWidth after that pack, and only when the width is smaller. Second, in the cell selection handler, choosing a new cell calls showPolicyProperties(policyPanel). That probably resets the check box from the stored policy state, which wipes out the toggle the user's click just made. I don't want to change showPolicyProperties itself, because other callers probably rely on it syncing the box. So in this path I'll save chbox.isSelected() before the call and restore it afterwards. The click's intent then wins.

Third, Reset builds each off-diagonal ReplicationTransmissionPolicy from m_defOperations and m_groupSyncOnCommit with a hard-coded false. I'll pass m_groupCommunicationMode to the constructor, and I need to check that an overload with that parameter exists. Then I'll set the one-way and sync replication flags from m_groupReplicationMode through ClusterXML's calculate helpers, so a reset cell matches what the group defaults produce. Diagonal cells are still skipped. For tests, the wizard test should clear a cell with one click instead of two. A rules test should open the matrix with two members, press Reset, answer Yes, press OK, and check that m_replTransmissionPolicies is null, which shows the reset policies count as defaults and are not stored.